Reading maintenance records from the XML store opens the file but never closes it, whether parsing succeeds or throws. Repeated loads can leak file handles and exhaust resources on the device. The stream should always be released once loading finishes, even when parsing fails.

Right now the loader in MaintenanceXmlStore creates a FileInputStream inside the try block, hands it to the XmlPullParser with UTF-8 encoding, walks the tags, and returns vehicleMaintenances. Any exception is caught and printed. Nowhere does the stream get closed, so every call leaks a descriptor. That includes the early return guarded by fin == null, although that guard can never fire after a constructor call. On Android, repeated loads could probably pile up open handles until the runtime complains.

I'll declare fin before the try as null, assign it inside, and close it in a finally block when it isn't null. The close itself can throw IOException, so I'll catch that and print it the same way the existing handler does. This keeps the error handling style consistent and still covers the early return and exception paths. I'd prefer try-with-resources, but it needs Java 7 and API 19 on Android. The project's target level needs a check first, so the explicit finally is the conservative choice. IOException has to be imported if it isn't already. A test should open a missing file and a malformed file and confirm the method still returns the list. Ideally it should also verify the stream is closed after a normal parse.